Several shelf tests repeat the same steps to get a local book onto the shelf: start the import task for the file, poll until the database has the book, then look it up again. This copy-paste is noisy and easy to let drift. Each test should get its imported book in one call and read as what it means.

BookShortcutTest writes a short text file, starts the import by asking PrisTaskManager for the task keyed by the file's path, and polls with LocalBookImportTest.waitFor until SubscribeDbManager.findLocalBook finds the TocCache.fileHash of that path. It then runs the same lookup again to get the Subscribe. NotesTest, BookManagerTest, ShelfZoneMoveTest, PDFActivityTest and LocalBookImportTest's own loop repeat this block almost word for word. LocalBookImportTest already owns waitFor and the comment "as the import list's row does", so that is the natural home for a static helper that imports the file and returns the book. I prefer a static helper there over a shared base class, because the tests have different superclasses.

In this test the block becomes a single call that gives back the Subscribe, and the PrisTaskManager, TocCache and SubscribeDbManager imports go away. The Callable import may now be unused as well, so it needs a look. The shortcut assertions stay as they are and should still pass, since the book comes from the same lookup. The helper should keep waitFor's timeout failure.